When no stored token is available, fetching a notification or a commercial notification by id does nothing and never calls back. Callers waiting on the listener are left hanging, for example on a loading state. They should get the usual error callback with code -1 so they can recover.

Right now getCommercialNotifById and getNotifById read the last stored token from AppCrueCryptedPrefs and only make the request inside a branch that depends on that token. When that branch is skipped, the method just returns. The Javadoc even says the listener is never called. Any caller that shows a spinner or waits for either onCommNotificationError or the success callback stays stuck. The request callbacks already report failures as onCommNotificationError(-1) and onNotificationError(-1).

I'll add an else branch to each method that calls the same error method with -1 and update the Javadoc to match. Reusing -1 means I don't need a new code, and callers probably already handle that value. Throwing an exception or returning early with a flag would push the problem onto every caller instead. A test should mock an empty token and check that each listener gets exactly one error callback with -1 and that no request is made.